The data binding classes in the user module, including the change-password binding, use bare integers for variable and property ids: 13 for model, 9 for isSend, 19 for presenter, 21 for second, 22 for tip, 0 for the whole object, and 24, 1 and 15 for the model's fields. Those numbers are only valid as long as the module's generated id table happens to assign those same values. When bindable properties are added or reordered, the ids shift and bindings silently break. The binding code should look the ids up by name so it stays correct whenever the id table changes.

Right now the change-password binding encodes every binding id as a literal. The setters for model, isSend, presenter and second call notifyPropertyChanged with 13, 9, 19 and 21. onChangeToolbar and onChangeModel switch on 0 for the whole-object case. onChangeModel also matches 24, 1 and 15 to set the dirty bits 0x80, 0x40 and 0x100 for verifyCode, account and password. setVariable dispatches on 13, 9, 19 and 21, and it accepts 22 (tip) by returning true without storing anything.

The problem is that these numbers come from the module's BR table, which is generated, and its ordering depends on the set of bindable names. Adding one bindable name anywhere in the module can renumber everything after it. If that happens, setVariable would route a value to the wrong setter or drop it, and notifyPropertyChanged would announce the wrong property. Field changes on the form model would set the wrong dirty bit, so the wrong EditText gets rewritten or none does. None of this fails at compile time.

The fix is to import cn.renvara.hmb.module.user.BR and replace each literal with its named constant: BR.model, BR.isSend, BR.presenter, BR.second, BR.tip, BR._all, BR.verifyCode, BR.account and BR.password. BR fields are static final ints, so they still work as case labels, and the switch statements can stay as they are. I considered putting local constants in each binding class, but that copies the same fragile numbers into more places. Referencing BR makes the compiler follow the generated table. If a name ever disappears from the table, the build fails instead of the binding misbehaving.

The comments need care. One comment in onChangeModel says "Id 0 stands for the whole object". Another maps 24, 1 and 15 to the field bits. After the switch those numbers no longer appear in the code, so the second comment should probably describe the mapping by name, or it becomes misleading. The dirty-flag bits themselves don't change. The tip case keeps returning true with no setter, so this edit leaves that behaviour exactly as it is. Because the bits and the tip handling are untouched, the only possible behaviour change is a mismatch between the old literals and the current BR values. If the current table does not hold exactly these values, switching to names fixes a live bug rather than just tidying.

The same substitution is needed in the sibling bindings. ActivityChangeMobileBinding and ActivityChangeEmailBinding use the same literals for model, tip, isSend, presenter and second, plus their own field ids such as mobile. ItemFeedbackImageBinding in the setting module uses 17 for photo, and it must import that module's own BR, not the user one. I should check the other binding classes in these modules for leftover literals. I also need to make sure the BR class each file imports declares every name it uses, including _all and the model field names.

A test should create the change-password binding and set each variable through setVariable with the BR constants. It should assert that getModel, getIsSend, getPresenter and getSecond return what was passed, that BR.tip is accepted, and that an unknown id returns false. It should also fire property changes on the form model for verifyCode, account and password and check that only the matching EditText text updates after executePendingBindings.